The item panel base class no longer matches the interfaces around it. Its overlay dismissal only works when the active cursor happens to implement a separate dismissal interface, so some overlays are never closed. Its gesture handling still asks the motion object for flick and release states under old names. Its panel-type accessor, text-row builder and state-reading hook use names that no longer fit the rest of the code, and subclasses such as the detail view are already being written against the new names. Bring the base class in line so panels compile and behave consistently.

The abstract panel does several jobs against collaborators that have changed. When it dismisses an overlay, `dismissOverlay` checks that `activeCursor` is non-null and also an instance of `Dismissible`, then casts and calls `dismiss()`. A cursor that lacks that interface is silently left open. In gesture handling it calls `isForwardFlick()`, `isBackFlick()` and `isReleased()` on the motion object, mapping the two flicks to `host.addFavorite(KeyPress.of(4))` and `KeyPress.of(3)` and using the release state to decide clearing and whether an overlay swallows the event. The abstract `getType()` feeds the logging switch, `fillReport`'s `setPanelType`, and the category check in `isSameItem`.

The cause is a naming and contract shift in the surrounding API. The cursor type now offers `close()` directly, so the instanceof guard and the `Dismissible` import become unnecessary and are what leaves overlays open. The motion object now exposes its states as `isStage4()`, `isStage3()` and `isActionUp()`. Subclasses like `DetailView` are moving to their own renamed calls, such as `asChar()`, `getDisplayIndex()` and `getModel()`, and the base needs matching names: `getViewType()` for the panel category, `buildTextRow` for the plain labelled row, and `loadState` for the state-reading hook. A plain `getType()` also probably clashes with other types that use the same name for an unrelated meaning, such as a map region's geometry type.

I could keep the old names as deprecated wrappers, but then every subclass override of `getType()` would quietly stop participating once the abstract method moves. Renaming the abstract method makes the compiler flag each panel that has not been updated, which is what I want. For the overlay, calling `close()` on any non-null cursor is simpler than keeping a type check. The open question is whether `close()` is harmless for cursors that were previously skipped because they did not implement `Dismissible`. That needs a look. The mapping stays as it was: stage 4 gives key 4, stage 3 gives key 3. Only the names change.

Every subclass must rename its `getType()` override to `getViewType()`. Every caller of `rowFor` and every override of `readState` must follow, or an override of the old hook will simply never be called. I still need to check that across the project. `DetailView`'s `handleKey` also becomes protected, so it can take part in the base class's dispatch.

Tests should pin down a few things. The logging switch and `fillReport` should pick up the value from `getViewType()`. `isSameItem` should return false for differing view types and compare trimmed, lower-cased titles when both panels are editable. The stage 4 and stage 3 motions should add favourites 4 and 3. Clearing should happen only on action-up when the motion is neither active nor moving. `dismissOverlay` should close any non-null cursor and do nothing when the cursor is null.